When an SSO picks a route on the outlet creation screen, the outlet tagging screen it opens gets the route under market-survey style extras. It does not know it is being used for SSO outlet creation or which route was chosen. The tagging screen should open for SSO creation on the picked route.

Today, picking any entry past the prompt (i > 0) sets the route label and starts OutletTaggingHome. It passes the route's geoId under "loginID" and "isSSOMarketSurvey" set to false. Those keys are the contract SurveyOutLets documents for the market survey, where loginID means the route's geoId. They don't describe outlet creation, and the tagging screen probably looks for other keys, so it falls back to defaults. I could teach OutletTaggingHome to read "loginID", but reusing a key whose name suggests a login for a route id spreads a misleading convention. I'll pass "isSSOCreating" as true and the geoId as "routeId", and drop the stale comment.

I still need to check that OutletTaggingHome reads exactly these names, and what it does when they are missing, since other callers may not set them. The prompt entry keeps resetting the label to "Select Route" without starting anything. A Robolectric test should pick the first real route and assert three things about the started intent: it targets OutletTaggingHome, "isSSOCreating" is true, and "routeId" equals that route's geoId.